The send-feedback preference handler is one of the callers still using the old helper class, Utils. It reads the current language from Utils.language and gets the app data directory from Utils.getDataDir. Meanwhile the rest of the codebase is being moved onto the consolidated helpers: the current language held on Game, and data-directory and related helpers on Dictionary. Please update the feedback click listener to match. It should keep building, attaching and sending the same logcat archive and exported files, with identical paths and subject text, so that feedback reports keep working once the old helper is gone.

Right now onPreferenceClick takes the language string from Utils.language and uses it for the feedback message. It builds a logcat dump into a file named logcat.log, which is really a zip archive with a single logcat.log entry. The data directory comes from Utils.getDataDir(Game.instance). It then constructs five File objects in the same directory: pref.zip.64, pref2.zip.64, data.log_01.64, data.log_02.64 and logcat.log. Only the ones that exist are attached through FileProvider. The related files are moving callers off the old helpers, for example AppUtils to Dictionary and TextureRenderer to TutorialHelper. This listener is one of the leftover references to Utils that has to be retargeted.

The change is a straight redirection. Language comes from Game.lang, and every getDataDir call goes to Dictionary.getDataDir. I'm not adding a local wrapper or keeping Utils as a forwarding shim. The goal is for callers to reference the new owners directly, so the old class can go away. I'll keep the six getDataDir calls as they are rather than hoisting the directory into a local. That keeps this a pure rename with no behavioural reshuffle. I still need to confirm that Dictionary.getDataDir returns a File with the same location, and that Game.lang holds the same value Utils.language did. Otherwise the attachment paths or the subject language would silently shift. I also need to check that an import for Dictionary is present.

Edge cases stay as they are. The IOException around the logcat zip is still swallowed, and missing export files are still skipped by the exists checks. A test should pin down a few things. The logcat archive is written into the same data directory the FileProvider paths expect. The five candidate file paths resolve identically before and after the change. The language used in the message matches the selected game language. Finally, a build with Utils removed should succeed.